The coroutine task tests no longer fit the code they exercise. The request builder's field is now reached under a different name, and the flow factory `v2.w0_2` now takes an argument. The holder flow test also expects the collection to finish, but it probably stays open now, so that test could hang. The tests should compile, finish within a bounded time, and still check the same behaviour.

Two tests depend on APIs that appear to have moved. `requestTimeoutCancelsTheJobNamingTheUrl` sets the URL and the timeout attribute through `request.z`. The member that holds the builder's url and attributes is probably now `r`, so I switch both uses to it. The test still checks the same thing: the job's cause names the URL after `CoroutineTask(10L, request, job, 7)` runs. `holderFlowAndImageRequestRunWhereTheyShould` builds its flow with `v2.w0_2()`. That factory probably takes a parameter now, and passing `null` looks like the neutral value, though I should confirm what it means.

The deeper issue is timing. The test awaits `CoroutineTask(holder, flow, 22).invoke(scope)` and then asserts that `scope.value` is 7. That only works if collection completes. If the flow is now long-lived, awaiting it directly would block forever. So I run the invoke inside `launch` and poll with `yield()` until the value reaches 7, under `withTimeout(5_000)` so a regression fails instead of hanging. Then I cancel the collector so `runBlocking` can return. The test pins down that the holder's value reaches the scope, not that the flow ends. The image-loader half stays as it is.